The chat image preview screen still calls the old in-house status bar helper and an old toast method. Other screens are moving to one shared status bar utility and a single toast call. This screen should follow, so the project's helpers stay consistent and the old ones can be retired.

Right now ChatImagePreviewActivity turns off light status bar mode through app.util.StatusBarUtil.setStatusBarLightMode on the window, then sets a black status bar color. When the message id or conversation id extra is missing (read as -1), it calls ToastUtil.showToastRes with R.string.error_data and finishes. Other activities such as QRCodePayActivity, MemberCentreActivity and UsersHomeActivity are switching to BarUtils.setStatusBarLightMode from the blankj utilcode library and to ToastUtil.show. This screen should make the same switch so no caller of the old helpers is left behind.

The change is small. I swap the import for BarUtils, keep the same arguments (window, false), and call ToastUtil.show with the string resource. I need to check that util.ToastUtil.show has an overload that takes a resource id and does not treat the int as plain text. The setStatusBarColor(Color.BLACK) call and the -1 early-exit stay as they are. A check should confirm the status bar icons stay light on black, and that a missing extra still shows the error_data message before the page closes.